Our click handlers hand the tapped view to action objects such as GroupNoticeAction, which only need the activity and an action index. Every screen should call these actions without arguments, with close and complete behaving exactly as before.

On this screen, the close button and the Complete button each use setNoFastClickListener. Each lambda builds GroupNoticeAction(this, index) and calls invoke(it), which forwards the clicked view. Index 0 means close and index 1 means complete. The action probably picks its behaviour from that index alone and ignores the view, so the parameter is noise. I want these action types to be invoked with no arguments. I still need to check each one to confirm none of them reads the view. Once their invoke takes nothing, every call site that passes `it` has to drop it. I could keep a View-taking overload instead, but that keeps the misleading signature alive.

The same pattern appears in the invite-apply, phone list, new friends, new account, mine action, about us and black list screens, so all of them need the same edit. Some of those use the bare call form `(it)` instead of `invoke(it)`. The Complete listener here is still attached inside the observer, after the notice text is set and the watcher is added. A test should check that close and Complete each run their action once per tap, and that the fast-click guard still applies.